The shared tap helper in the test utilities is too strict and too eager. It fails whenever more than one shown view reads the same label, even though tapping the first one is what a test means. It also forces a fresh layout of the entire screen before every tap. After scrolling the target into view, it checks visibility straight away, without letting the scroll settle. Tapping by label should work reliably on screens like family search.

Today `tap` calls `relayout` on the decor view. That calls `forceLayout` on every view in the tree, then `root.requestLayout()`, and idles the main looper for 50 ms. It gathers every view that reads the label and asserts there is exactly one. It then asks that view to bring its rectangle onto the screen and at once checks `getGlobalVisibleRect`. The full forced relayout is heavier than needed. Its only stated aim is that a list a test laid out apart gets laid out for the window again. Redoing layout for every view probably also disturbs state the test depends on. The exactly-one assertion breaks on any screen where the label appears twice.

I will have `relayout` call `requestLayout` only on `RecyclerView`s, which is what the comment means, and drop the root request. The 50 ms idle still lets that layout happen. Instead of demanding a single match, I will assert that something shows the label and tap the first match found, and the doc comment will say "first". After `requestRectangleOnScreen`, I will idle the main looper before reading the visible rectangle. Any scroll or layout the request triggers then lands before the visibility check and the centre touch.

One edge case is tapping the first match when a label sits in both a title and a button, which could hit the wrong view. I accept that because the centre tap goes to whichever view takes taps there. Tests that type text need care. The search screen searches by itself after half a second, so the `PatientHomeTest` search test should idle 500 ms before tapping "搜索". Otherwise that delayed search could clear the list the test then waits on.